Logging out sometimes finishes too early. A batch of events sent before the logout began can succeed afterwards and complete the logout, clearing the flag and releasing stored user data out of order. Logout should complete only when a batch sent after the logout began succeeds.

In the ingest handler's onResponse, any successful response that arrives while CoreConstants.logoutEvent is true clears the flag and calls releaseListeners. That includes a batch enqueued before the logout started that only answers later, so logout can finish before the logout event itself has been sent. I'll read the flag at enqueue time, before call.enqueue. In the callback I'll require both that snapshot and the current flag, so a stale batch can't finish the logout. The current-flag check stays so two batches sent after the logout don't both run the release.

In the test, the flag is cleared before the data is released. So waiting only for logoutEvent to become false can race the release of the user ID. The wait loop should also wait until userIdKey reads as empty, under the same deadline. Then it should assert that the ID is cleared and the backup ID is "user-7".